Two places that pick a sticker by its index still cast the element fetched from the sticker-view list to StickerItem, even though the list should already give back StickerItem. These casts are clutter and hide the list's real element type. They should go, with behaviour left as it is.

Right now both the hide path and the selection path call stickerView.getStickerListWithShape().get(tag) and then cast the result to StickerItem before running the instanceof checks for BitmapSticker and TextSticker. A cast like that is only needed if the list is raw or typed loosely. The accompanying work should make getStickerListWithShape return a list typed as StickerItem. Then the cast adds nothing and would probably draw a redundant-cast warning. I still need to confirm that the return type in StickerView really is a StickerItem list, or these lines won't compile without the cast.

I am dropping the casts and not adding a helper or a typed local, because the generic type already carries the information. Nothing changes at runtime: the instanceof branches still decide whether to hide the item or change the selection. Other callers of getStickerListWithShape that also cast should get the same treatment. A test only needs to check that hiding and selecting by tag still act on the right bitmap and text stickers.